When a diagram project is exported, the files attached to work items through file artifacts keep only the path they were attached from. Nothing records where each file should be filed in the export. We want the exported files laid out under a named export folder, numbered from its second instance (for example "Export 2"), with a subfolder per phase. Files should be re-filed only when the project marks them as needing it, and that mark should be cleared afterwards. Without this, exported projects cannot find their attachments in a predictable place.

Today the diagram context can return its phase set, but it keeps no state about how its files are filed. It also gives no way to reach the file artifacts that hang off the process. Any updater would have to walk phases, lanes, process steps, detail steps, work item revisions and artifact revisions on its own. So I am putting that walk on the context, as a static collectEntries taking an optional lane. It gathers a FileEntry for each artifact revision whose artifact is a FileArtifact, so that the updater and any per-lane caller share one traversal.

The context also needs persistent settings: a file mode, the folder name, the folder index and the folder count. I am storing them as model properties (fileMode, folderName, folderIndex, folderCount) with plain getters and setters. That way they are saved with the project instead of living in a separate structure. The mode carries the meaning "0 filed under the folder, 2 to be filed anew". The updater probably reads the mode and files entries when it finds 2, then resets it to 0. The test expects the mode to be 0 afterwards, and expects filePath to remain unset when the mode was never set to 2.

Several edge cases need care. A context with no phase set yields an empty list rather than failing. A revision with no artifact revisions is skipped. Children that are not ArtifactRevision, or whose artifact is not a file artifact, are ignored. I cast each child of a process step to DetailStep. That assumes those children are always detail steps, and it is probably worth confirming against the model. When a lane is passed, only that lane's steps are visited, and the match is by identity.

A test should build one phase, lane, step and file artifact with an absolute path. It should check that updating in the default mode leaves filePath null. After setting mode 2 and updating with folder "Export" at index 1, it should find the mode reset to 0 and the filePath equal to "Export 2/Phase B/plan.pdf".